When a format 1 workbook has a row that cannot be added, such as a second identical depth and taxon row, the sample reader prints a stack trace and carries on. The import looks successful while data is missing. The read should fail with a clear message instead.

Today, in the format handled by parseSheet, a failure while adding a sample to the well is caught. The code prints "Exception ading sample" with the depths, type and well, then calls printStackTrace, and the loop continues. The caller gets no signal, so a row that was refused simply disappears from the import. I want that catch to rethrow as an SBException that keeps the underlying message and cause. I am not removing the try entirely, because the callers already handle SBException. Wrapping it also gives a consistent type, and the console line about which row failed stays.

Since the read can now abort partway through, the workbook needs to be closed on every path. Opening it read-only inside try-with-resources means an aborted read leaves the file untouched. The test builds a sheet with the same depth and taxon twice, reads it as format 1 with units M, and expects an SBException. It also checks that the message contains "already recorded", which probably comes from the duplicate check underneath.